The helper classes that the app's entry points use for debug logging and for talking to the server have names that no longer describe them well. Every widget, shortcut and fragment code path calls them. We want them called AppLog and ServerApi, and we want every call site across the project to use only the new names, so nothing is left on the old ones. This is purely a naming cleanup. Log messages, tags, the widget and shortcut commands, and the way the shared server client is set up and used must all behave exactly as they do today.

Here is what WidgetUpdateService does today. Every lifecycle method and command handler writes a debug line through Logger.logDebug, tagged with MainActivity.LOG_TAG. This covers onBind, onStartCommand and its exception path, doLock3, doUnlock3, doAuxOn3, doAuxOff3 and sendCommandToSecuredApp. Before any command runs, prepareServices assigns a fresh ServerNetwork(context) to the static ServerNetwork.instance, then loads settings and sets the locale. The get-vehicles widget action calls serverGetVehicles2(this, 0) on that static instance. This file needs no logic change. The work is to point these references at the renamed logging helper and the renamed server client.

This can't be done one file at a time. The same two classes are used by WidgetProvider, in its throttle checks and onEnabled/onDisabled/onDeleted, by ShortcutActivity, which builds its own server client instance in onCreate for the same reason this service does in prepareServices, and by UsersHistoryFragment. There are probably more places too. Any reference left on Logger or ServerNetwork breaks the build once those classes are renamed. So I'll rename the class declarations and update every call site together. Afterwards I'll search the whole project for the old identifiers, including imports if any of these callers sit in a different package than the helpers.

The code suggests a cheaper option: keep the old classes as thin deprecated aliases, for example a ServerNetwork that extends the new class. That way callers could migrate gradually. I'm not doing that. The static instance field is the awkward part. With an alias it would be unclear whether the field lives on the old class or the new one, and ShortcutActivity and this service could end up filling different fields while other code reads the wrong one. One name with one static field keeps the "every entry point creates the shared client" pattern simple to reason about.

Some details must stay exactly the same. The method names logDebug and serverGetVehicles2 keep their signatures. The static instance field keeps its meaning and is still reassigned on each prepareServices call. The log strings stay character for character, including ones whose wording doesn't match the method they come from. For example, doLock3 logs "WidgetUpdateService doLock()" and sendCommandToSecuredApp logs "doSendCommandToCodeSecuredApp()". Anyone filtering logcat by those texts should see no difference, so I'm not tidying them up in this pass. The intent action strings and the extra key used by sendCommandToSecuredApp must also stay the same, because MainActivity matches on them.

For verification, the main check is that the project compiles with no remaining references to Logger or ServerNetwork. Beyond that, a useful test would drive WidgetUpdateService through prepareServices and assert that ServerApi.instance is set afterwards. A second test would fire the get-vehicles action and confirm the vehicles request still goes through that instance. It would also help to spot-check that the debug output for a widget lock command has the same tag and message as before.